The request builder for the app-ads fetch puts its POST parameters in a list named `myMatchesValuePairs`. That name is misleading, because the request has nothing to do with matches. The same name was copied into the comments, polls, schedules, setup-data and notification requests. It should be named for what it holds in every request, so readers aren't confused.

In IntegrateAdsActivity's doInBackground, a list called myMatchesValuePairs is built with "action" set to "getAppAds" and "certificate" set to appPackageName. It is wrapped in a UrlEncodedFormEntity and set on an HttpPost aimed at Constants.adsUrl. The name probably survives from a copy of a match-fetching request, and it says nothing true about an ads call. The same local appears in NewsDetailsActivity, ServerRequest, two tasks in MainActivity, two in PollsFragment, and SchedulesFragment. I'm renaming it to nameValuePairs everywhere, which describes the contents and matches NameValuePair.

I'm not pulling the request building into a shared helper, even though ServerRequest suggests one. The requests differ in URL, parameters and error handling, so that would be a larger refactor than this change needs. The variable is local to each method, so nothing outside the methods depends on it, and the keys, values and URLs don't change. No new test is needed beyond confirming that everything compiles and that each request still sends the same form parameters as before.